The registration screens no longer agree on how to reach the shared registration data in the view model. Its fields and methods have been renamed, and the phone verification dialog still calls the old ones, so it no longer fits the rest of the flow. The dialog needs to read the stored phone, record the captcha result and build the request for the phone code through the current names, with no change in behaviour.

The phone verify dialog reads the phone number from `viewModel.registerContent` twice: once to build the helper text (dial code, a space, the masked number) and again in `onVerifyResult`. That second method stores the captcha JSON, writes the phone and country code back, turns the content into a HashMap, adds `dialCode`, and sends the result to `sendRegisterPhoneCode`. The register content class is being moved to one naming scheme. The phone accessor becomes `getPhone`/`setPhone`, the captcha setter becomes `setGtJson`, and the method that builds the request becomes `buildRequestParams`. The phone register fragment, the email fragments and `MultiTextWatcher`, which reads `registerInfo.phone` today, are moving to the same names, so this dialog has to follow them or it will not compile.

I rename only the calls. I leave the flow alone, including the round trip where the phone and country code are written back to the values just read. Removing that is a separate cleanup and could hide a difference in what the renamed builder returns. `buildRequestParams` still needs a look, to confirm it puts out the same keys as the old builder. A test should check that the request map sent for the phone code has the stored phone, the country code, `dialCode` and the captcha data, and that the helper text is still empty when there is no dial code.